The day-of-use count embedded in the IPU and INIT event labels is wrong. A user's first day reports as day 0 rather than day 1, and every later day is one too low. The count should start at 1 at the first recorded start and go up by one each full day, so retention analytics line up.

In checkDaysNum the elapsed milliseconds since the first recorded start are stored in isOneDay. The day is then computed as Math.round(Math.ceil((isOneDay + 1) / 86400000)). Both operands of that division are integers, so it truncates before Math.ceil runs, and the ceil does nothing. Anything under 86,399,999 ms gives day 0, and 90,000,000 ms gives day 1. The comment next to it already states this outcome, but puts the day-0 boundary at 86,400,000 ms. The javadoc's "whole days since the first recorded start" describes the broken result, not the day-of-use number the labels need.

The smallest fix is to make the divisor a double (86400000.0) so the ceil applies. Then elapsed 0 gives day 1, up to 86,399,999 ms stays day 1, exactly 86,400,000 ms becomes day 2, and 90,000,000 ms is day 2. I also update the javadoc and drop the stale comment. A clock set back before the install time is an edge case that probably still needs a look. Tests using an hour unit should pin down day 1 at start, day 1 just under 24 hours, and day 2 at 25 hours, as seen in the event labels.